When one landscape detail screen is open and a second one is opened on top and then closed, the first screen no longer reaches its own fragment. Messages sent through its communicator, and the fragment it reports as current, belong to the other screen. Also, a landscape screen opened with no payload crashes when its fragment reads the extra data, instead of getting nothing back. Both should behave sanely.

Right now DetailLandscapeActivity keeps the hosted fragment in a static _fragment. Both the current-fragment getter and communicate, which looks a method up by name through reflection and invokes it, use that static. Because it is static, opening a second landscape screen overwrites it, and after that screen closes the first one still points at the wrong fragment. So I want each activity to ask its own support FragmentManager for the fragment in R.id.fragment_detail_container. I'm not going to try restoring the static when an instance is destroyed. That is fragile, and the fragment manager already knows what this screen hosts. In getExtraDataFromIntent, getExtras() returns null when the intent has no extras, and that causes a crash. getStringExtra returns null instead, and the existing null check then leaves the result null.

A test should open a landscape screen, check that getExtraDataFromIntent gives null when there is no payload, then start and destroy a second landscape screen. After that, calling communicate with "setMenuVisibility" false should reach the first screen's own fragment. Separately, the fragment factories in DetailActivity and OptionDetailActivity should throw instead of quietly returning null.